The company-editing screens call their reactive requests through short, unclear method names such as G, k and a, and the MineApi endpoints return an equally unclear type from a d.a package. Nobody can tell from the call sites what each step does, whether the loader is hidden on failure, or which library is in use. The request chains should read as plain RxJava 2 Observable code, using subscribe and doFinally, so they are understandable and maintainable. The loading, token-refresh and navigation behaviour must stay the same.

In SellerNewFragment, loadCondition subscribes to two commonRep.fromDictionary streams through G. preLoadData, refreshToken and the submit path each chain k and then G. As used here, k seems to hide the loader and G takes a success and an error callback. The type behind this is MineApi's g_2, imported from d.a, and its role is unclear. The same pattern appears in EnterpriseEditActivity, EnterpriseEditActivityOld and CompanyDialog. In those files, joinCompany also hands a ProgressObserver to a method called a. I want the API to return io.reactivex.Observable and every caller to use the operators by their real names. I could wrap the odd names in small helper methods, but that would keep a private vocabulary alive. Using the standard names directly is clearer.

The meaning has to carry over exactly. Each k step becomes doFinally, so showLoad(false) still runs on success, on error and on disposal. The nested refreshToken flow still hides the loader through the inner getMyCompany request, and the submit path still calls refreshToken only from its success callback. Each G becomes the two-lambda subscribe, which returns a Disposable, so the existing composite.add calls stay valid. Each a becomes subscribe(Observer), so ProgressObserver probably needs to implement Observer; I still need to check that.

Beyond MineApi, the repositories behind mineRep and commonRep probably declare the same type and need the same switch, as does any other caller. Tests should cover the following. The loader is hidden after both success and failure. companyId is taken from getMyCompany. refreshToken follows only a successful modCompanyInfo. No navigation happens when the token refresh fails.